Code that opens the word-detail screen does it through several inconsistent entry points: `start`, `open`, a `launcher` object, and the separate `DetailActivity.startActivity`. The project wants one consistent way to open `DetailSearchActivity` with a query and a type, so that every caller behaves the same and the code is easier to maintain.

In `ListWordActivity`, `itemClickHandler` opens the detail screen with `DetailSearchActivity.start`. For a `SentenceItem` it passes the item's own type. Words, kanji and grammar get the fixed strings "w", "k" and "g". A null kanji falls back to an empty string. Other screens call `open` or `launcher.launchWithType`, or still go to `DetailActivity`. The caller sites are being moved onto one API. String-typed opens go through `launchWithType`, and opens with a numeric page such as 0 go through `launch`. Here every branch passes a string type, so all four should call `DetailSearchActivity.launchWithType(this, …)` with the same arguments as before.

I keep the per-item mapping and the empty-string fallback exactly as they are. Only the entry point changes. `launchWithType` probably needs to exist as a companion function on `DetailSearchActivity`, and that is worth checking. Any remaining `start` or `DetailActivity` callers also need a look. A test should check that each item kind opens `DetailSearchActivity` with the expected query and type extras.